Two tests in ShopMoneyTest walk through the bank-card withdrawal flow by hand, and they use the same seven UI steps each time. Those steps are: enter the shop name and ID number, enter the amount, apply, open bank selection, wait for the card ending 5678, and pick it. Only the amount differs between them. When the screen flow changes, both copies have to be fixed separately. I want the flow written once, so each test states only the amount and what it checks.

Right now bankWithdrawalLowersTheBalance and the later test that runs an Alipay device alongside a bank device both drive a Device through the same sequence. They type "鲜果铺" into et_user_name, ID into et_idcard_no, and the amount into et_tx_menoy. Then they tap iv_tx_apply and tv_select_bank, wait with until for "尾号5678", and choose item 0 of listview. One passes "20" and the other "1", and the device variable is named device in one and bank in the other. Nothing else differs. I'll pull this into a static helper next to the existing utilities like until and tap. It takes the Device and the amount as a string, so the tests keep passing literal text exactly as they type it today.

The helper should cover only the shared steps and stop after the card is chosen. The steps that follow differ in each test: one asserts the "中国工商银行(5678)" label and taps iv_send, the other taps iv_send inside serverDown. The start of the activity and the first until on the balance text also stay in each test, because they wait for different strings. The shop name stays a literal inside the helper because both tests use the same one. No test code outside this file changes. The tests themselves are the check: they should still pass with the same assertions on balance and on the "提现申请已提交" message.